The test helper that boots MainActivity past the consent screen gives back only the finished activity. A test cannot then pause or resume it, so nothing checks that the downloads grid refreshes on a REFRESH_DOWNLOADS broadcast while the activity is resumed and ignores the broadcast once it is paused. Tests need a way to drive the activity's lifecycle after it starts.

Right now AppHost.startAfterConsent grants WRITE_EXTERNAL_STORAGE, marks GDPR_displayed as true with npa set to "0" in saverPrefs, and then builds MainActivity with Robolectric.buildActivity(...).setup().get(). That last get() throws away the ActivityController. A test that wants to call pause() on the activity has nothing to call it on. The new downloads-page test needs exactly that: send a refresh broadcast while resumed and expect the grid to update, then pause, save a file, broadcast again and expect the count to stay the same.

I'll make the helper that does the setup return the controller after setup(). startAfterConsent stays as a thin wrapper that calls get() on it, so existing callers, and newer tests that only need the activity, keep compiling unchanged. I could have duplicated the permission and preference setup inside the test instead, but then the two copies would drift apart. The test should check that the grid count changes after the broadcast while resumed and does not change after pause.